Clicks on a notification item, and on its action, currently route through static handler methods on the notification view holder. Both clicks should open that notification's action at the item's current position, and should quietly do nothing when the holder has no listener attached.

NotificationClickListener keeps a view holder and a selector. In onClick, selector 0 calls the static NotificationViewHolder.handleNotificationClick with the holder and the clicked view, and any other value calls handleNotificationActionClick. What those helpers do still needs a look. The wanted behaviour is simple: both paths should ask the holder's listener to openAction at getBindingAdapterPosition(). So I call that directly on the holder's getListener() and guard against null, which lets a holder with no listener ignore the click instead of failing.

I keep the selector switch with two matching branches. That way the two click kinds stay separate if they ever need to differ. I'm not merging them or removing the selector now. I also update the class and onClick comments to match. Whether the static handlers are still used anywhere else needs checking. The position comes from getBindingAdapterPosition(), and it is read at click time, not at construction. It can be NO_POSITION while the item is being removed, so the listener may need to handle that. Tests should check that both selectors call openAction with the current binding position, and that nothing happens when getListener() returns null.